The product-list row binding extends the basket row binding and refers to the add-to-basket button as addRemoveButton, but the base binding only exposes that button as fixedButton. Because of this, neither row's layout can be bound through the mapper. Both rows should inflate and bind again.

BasketItemBinding2 is the abstract base binding. Its constructor receives fixedButton and stores it alongside the other view fields such as view14. Its subclass ProductListItemBinding2 calls addRemoveButton.setTag(null) and passes addRemoveButton to ButtonBindingAdapters.bindBasketVisibility, but nothing in the base class declares that name. As a result, the mapper cases for view_basket_product_item and view_my_list_product_item are left waiting instead of returning their bindings.

I could rename fixedButton, but other code probably still uses that name, including BasketItemBindingImpl, and that needs a look. So I'll add a second final BasketButton field, addRemoveButton, that the constructor sets from fixedButton. Both names then refer to the same view. This assumes fixedButton's declared type is assignable to BasketButton, which I should confirm. Setting the tag to null on both names is harmless. With the field in place I can turn both mapper cases back on. A test should inflate each layout through the mapper, check that it gets the expected binding class, and check that addRemoveButton and fixedButton are the same instance.